Sort order for soul breaks, orbs, abilities and characters is stored and compared as the bare numbers 1 and 2, with 1 meaning ascending. That meaning lives only in scattered comments such as "1 = ascending, 2 = descending", and every fragment and filter view repeats it. Sort order should be expressed through one shared, named definition that all these screens use, so the convention is stated once. Stored preferences and visible sorting must behave exactly as before.

Today AllSoulBreaksFragment reads "soul_break_sort_order" in both onOpenFilterView and onCloseFilterView with a literal default of 1. The filter views toggle with mCurrentSortOrder == 1 ? 2 : 1 and treat only 1 as ascending in updateOrder, isSortOrderAsc and the language refresh. The orb and ability fragments, and the character and ability views, follow the same pattern. Nothing is broken, but the meaning of 1 and 2 is implicit. A fragment that used a different default than its view would quietly disagree about the initial order, and checkCheckedChanged compares the open and close snapshots. I am adding ascending and descending constants to the existing Config utility, not an enum. The values are persisted as integers through PreferenceHelper.getSortOrder and setSortOrder. An enum would need a conversion layer and could break values users already have saved.

The constants must keep ascending at 1 and descending at 2, so existing stored preferences map the same way. Comparisons stay strict equality with ascending, so any unexpected stored value still takes the descending branch as it does now. In this fragment the change is the Config import and both default arguments. The same substitution has to go into every fragment and filter view that reads or toggles a sort order, and I still need to check the remaining ones. A test should pin down the numeric values of the constants, the default order when no preference is set, and that a toggle round-trips through the preference.